Registering a child for a children's event breaks on the participants step. The screen hands its observer a null, cleared result before any real load state arrives, and the observer expects a resource every time. Registration should get through that null quietly and then carry on normally.

In ViewStateLambda, every kind without a branch of its own falls to the default branch. That branch casts obj to a non-null Resource<*> and then, for the ParticipantsFragment target, switches on Loading, error and the other states to show or dismiss LoadingDialog. The participants screen delivers a null as its first, cleared value. The non-null cast therefore fails before the when is ever reached. I plan to make the cast nullable and add a null arm that does nothing. A cleared result means there is nothing to show yet, and doing nothing leaves the dialog and the screen as they are until a real state arrives. I prefer this to stopping the screen from emitting null, because that emission is probably how the flow resets between loads.

Around this, register() in TransitionViewModel now starts by loading the family through collectFamily() instead of loading the form directly. That order likely puts the cleared value in front of the observer. The binding's container and swipeRefresh getters also change to return the root view and pendingCount. A test should register a child for a children's event from start to end and check that the ticket records the chosen userfamilychild_id.